The overflow menu on a task (Duplicar, Copiar texto, Adiar 1 hora, Abrir tela de alarme, Apagar) is wired to the wrong things and does not build. Its labels and icons are not accepted as composable slots. Several items point at handlers and label objects meant for other screens, such as an onboarding action and pin-toggle content. Each item should show its own label and icon and do what it says. Duplicar should close the menu and open the new copy. Apagar should show "Sair desta tarefa" for a task someone else shared. The module needs to compile again.

Today `TaskMenuContent.invoke` builds five `DropdownMenuItem`s and a divider. It passes `AlarmMenuLambdas.optionJ`, `optionM`, `optionOLabel` and similar fields straight into the `text` and `leadingIcon` slots. Its handlers are `MenuItemAction`, an onboarding `UiAction` with kind 15, `StateActionLambda` with kind 5, an `ActionRunner` from the work package, and `StateResetAction`. The Apagar row gets its label and icon from `PinToggleContent(3/4, isEnabled)`. An onboarding action and a pin toggle have no business in a task menu. The labels also do not type-check against the composable slots, so this file breaks the build along with several neighbours.

The label objects in `AlarmMenuLambdas` are compiled-form lambdas that take the composer and a changed-flags int themselves. They are not `@Composable () -> Unit`. Other files in this change simply cast such objects to the composable function type. Here I want the call to be explicit, so I read `currentComposer` once at the top of `invoke`. Each slot becomes a small composable lambda that calls the label with that composer and 0. I rename the fields to say what they are (`duplicateOption`, `copyTextOption`, `postponeOption`, `openAlarmOption` and their icons), because the menu's meaning cannot be read from letters. For Apagar I switch to `TaskExitDialog(3/4, isEnabled)`, which carries the "Sair desta tarefa" wording for shared tasks.

Duplicar is the one handler whose behaviour I want readable at the call site, so I write it inline. It sets `subtractorState.value = false` to close the menu, calls `onAction`, then calls `TaskStore.duplicateTask(label)`. If that returns a task, it hands the new id to `HomeNavigator.openItem`. `duplicateTask` returns a nullable result, so a failed copy must just close the menu without navigating. I keep the remember keys as `label` and `onAction`, so a recomposition with unchanged inputs reuses the same handler instance, as the existing comment promises.

Copiar texto and Abrir tela de alarme move onto the `n2.l_2` click class. Its name is unclear to me, but it has the constructors these two actions need. Copy text uses kind 2 with task, onAction, subtractorState and context. Open alarm uses the (label, task, context, subtractorState) form. Both keep their previous remember keys. Adiar 1 hora stays on `StateActionLambda` kind 5. That class takes a `MutableState<Any?>`, so I cast `subtractorState` with an unchecked-cast suppression, the same way `ModeMenuContent` now does for its own state. Every onClick lambda ends in `Unit` so it matches `() -> Unit` no matter what the invoked object returns. The Apagar handler is still remembered without keys, and I keep the comment that says it holds the first `subtractorState` and `visibilitySubtract` it saw.

Other files need matching changes before the module compiles. `ModeMenuContent` takes a `MutableState<Boolean>` and lists `activeProjects()` instead of `inboxTasks()`. `ScreenContent` needs its `RowScope` content casts and a `StateSetter` in place of `TextStateSetter`. `ClickDispatcher` moves to the `app.model` types, for example `Settings.haptics`. The imports here change too: `ActionRunner`, `UiAction` and `PinToggleContent` go away, and `currentComposer`, `TaskStore`, `HomeNavigator`, `TaskExitDialog` and `l_2` come in. I still need to check that `TaskStore.duplicateTask` accepts the label as the item this menu refers to.

A test should pin down the Duplicar path. One click leaves `subtractorState` false, calls `onAction` exactly once, and opens the copy's id. When `duplicateTask` yields null, no navigation happens. It should also confirm that each row renders its own label and icon, and that Apagar shows the shared-task wording when that applies. Finally, recomposing with the same `label` and `onAction` should keep the same Duplicar handler instance.